The secondary constructors of PredefinedUICardUI take misleading parameter names. A category is passed as `initialState`, its description as `descriptionOfService`, and a service also as `initialState`. This confuses readers and callers that use named arguments. The names should say what each argument actually is.

PredefinedUICardUI has two secondary constructors. One builds a card from a LegacyCategory: it takes the slug and label, uses a description string as the short description, and sets a "consent" switch. That switch is disabled for essential categories, and it is on when the category is essential or all of its services have consent. The other builds a card from a LegacyService with an optional switch. Both call their first parameter `initialState`, which says nothing about what it holds. The category constructor calls its string `descriptionOfService`, yet callers such as mapLegacyCCPASettings pass `it.categoryDescription`. That is plainly wrong.

I'll rename the parameters to `category`, `categoryDescription` and `service`. Behaviour stays the same. Renaming rather than restructuring keeps this a pure readability fix. Named calls already resolve to the intended overload by argument type, so the new names do not change which overload is chosen. Every caller that uses named arguments has to change, including the CCPA mapper and probably others that still need a look. Existing tests should keep passing. The compiler finds any caller I miss.